In the live studio bottom toolbar, updates to individual buttons (link-mic enabled, checked and text, badge counts, PK visibility and selection) sometimes land on the wrong button or don't show up. This happens whenever the list has a header view. Also, when room polling refreshes a button, the row's view gets swapped mid-animation, so a tap made at that moment can be lost or flicker. Each update should change exactly the intended button, in place, and taps should work while the periodic refreshes run.

The toolbar's setters all work the same way. They walk `adapter.data` with `forEachIndexed`, find the item by `type` (LINK_MIC, PK, or whatever type the badge setter receives), mutate a field, call `adapter.notifyItemChanged(index)` and return. The adapter is a BaseQuickAdapter, and that class counts header views as adapter positions. The index into `data` is therefore not the RecyclerView position whenever `headerLayoutCount` is above zero. The notification then goes to the row one or more slots earlier, or to the header itself. The target row keeps its stale binding until something else rebinds it. That explains the "wrong or missing update" reports.

The fix is to add `adapter.headerLayoutCount` to the index in every one of these notify calls. I could look the position up some other way, for example with `adapter.getItemPosition` if this library version has it, but the offset is the plain correction. It keeps the existing loop shape untouched. I have to apply it to all six setters, otherwise one path stays broken. I also need to check the rest of the class for other `notifyItemChanged`, `notifyItemInserted` or `notifyItemRemoved` calls that use a raw data index. A search of the other callers of these setters is worth doing too, in case any of them compensated for the offset themselves.

The second symptom comes from the default item animator. With change animations on, `DefaultItemAnimator` cross-fades a changed row by binding a new holder and fading the old one out. A poll that refreshes, say, the badge count while the user's finger is down swaps the view under the touch, so the click can be dropped. Turning off `supportsChangeAnimations` on the `SimpleItemAnimator` makes a change rebind the same holder in place. I could switch to payload-based partial binds instead, but that means reworking `convert`. Removing the animator entirely would also kill insert and remove animations. Disabling only change animations is the narrowest option. I'll use a safe cast, because `itemAnimator` could be replaced or null.

Edge cases: with zero headers the offset is 0, so behavior is unchanged. The layout manager is reversed horizontally, but that only affects layout, not adapter positions. A test should give the adapter a header, call each setter, and check that the bound view at data index plus header count reflects the change while its neighbours don't. A second test should check that the change animations flag is off after the toolbar initializes.